The names in the activity expense summary code don't say what they mean. The filtered list of expense bills is called `canalExpenseBills`, which doesn't fit the domain. The cents-rounding helper is called `money2`, which hides its purpose. Give both names that describe what they do, so the analyzer is easier to read and maintain. Behaviour must not change.

`summarize` filters the bills with type "expense" into a local list named `canalExpenseBills`. It groups that list twice. The first grouping is by category, with blank values falling back to "未分类". The second is by counterparty, with blank values falling back to "未知商户". Each group is totalled with `sumMoney` and sorted largest first. The net figure is `expense - income` passed through the private extension `money2`, which rounds to two places with HALF_UP via BigDecimal. The word "canal" explains nothing, and "2" doesn't say that the function rounds to cents. So I'm renaming the list to `expenseBills` and the helper to `roundToCents`. Nearby files get the same cleanup of vague parameter names, such as `l` becoming `ms` and `smsTime` becoming `smsId`.

This is a rename only. The filter, grouping keys, sort order and rounding mode stay exactly as they are. `money2` is private to the object, so the only caller I need to update is the `netExpense` computation. The local list is used only in the two groupings. No behaviour changes, so the existing tests for `summarize` should pass untouched. Those tests should cover rounding of `netExpense` (for example a half-cent value rounding up), blank-key placeholders, and descending order of both lists.